The agreement links on the telecom login screen read the login view builder through an extra final copy made just before the clickable spans are built. That copy only exists so the click handlers can capture it, and it makes the code harder to follow. I'd like the handlers to use the builder directly. Tapping the first or second custom agreement must still open the web page with that agreement's title and URL.

Right now the screen sets the icon from `loginViewBuilder`, sets the "登录即同意" prefix on `tvAgreement`, and then declares `finalLoginViewBuilder` as an alias. It appends the "《中国电信认证服务条款》" span and, conditionally, two more clickable spans. Their `onClick` handlers call `WrWebActivity.newIntent` with `getAgreement1()`/`getAgreementUrl1()` and `getAgreement2()`/`getAgreementUrl2()`, read through that alias. The alias exists because an anonymous `ClickableSpan` can only capture a local variable that is final or effectively final. That suggests `loginViewBuilder` is, or was, a local that gets reassigned before this point, for example when a default is filled in. So dropping the alias only compiles if `loginViewBuilder` becomes a field or is assigned exactly once. I still need to check how it is declared and set, and that probably belongs with the other edits I'm making.

If it ends up as a field, the handlers read it when the user taps, not when the spans are built. I need to make sure nothing reassigns or nulls it afterwards. Otherwise a later tap could open a different agreement than the text the user sees. I prefer this to keeping the alias because the alias adds nothing once the builder itself can be captured. The telecom terms span should stay as it is. A test should tap each custom agreement span and check that the started intent carries the matching title and URL for agreement 1 and agreement 2.